PlayServicesChecker spells the Play services package name out twice, once for the lookup and once for the settings link, and its doc comment is wordier than the code. Tidy it so the name lives in one place, with no change in behaviour.

Right now checkPlayServices asks the package manager for the application info of "com.google.android.gms". It returns 0 when that lookup fails and 1 when the app is enabled. Otherwise it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a second, hard-coded "package:com.google.android.gms" URI, starts it for result 9881, and returns 0. The literal is duplicated, so a typo or a later edit to one copy would quietly send the user to the wrong settings page.

I'll build the URI from info.packageName. That value should equal the name we just looked up, and it removes the second literal. The intent and the startActivityForResult call fit on one line, so the temporary variable can go. A shared constant would also work, but reading the name back from the info we already hold is simpler for a single use. I'll cut the doc comment to one line that keeps the same contract: 0 when unusable, settings opened for 9881 when disabled.

A test should pin all three outcomes:
- a missing package returns 0,
- an enabled package returns 1,
- a disabled package returns 0 and starts the details-settings intent for the Play services package with request code 9881.